The FPS transfers manager implementation does not read or build cleanly. Its signatures and calls use unclear names for the reactive stream, its map operator and the callback types, and it imports SessionManager from a package it no longer lives in. The related transfer API interfaces and implementations have the same problem. I want this class written against the standard RxJava types (Observable, map, Consumer, Action) and the correct SessionManager import, with no change in behaviour, so that it compiles with its neighbours and maintainers can follow the code.

Today FPSTransfersManagerImpl declares getSourceAccounts, getAccountProxyInfo and preprocessTransfer as returning io.reactivex.b0_2 wrapped around an ApiResponse. Each builds a request with prepareRequest, maps it through requestMapper, runs it with networkController.execute using the request's screen name, and then calls y3 with a static converter: toLookupResponse, toTransactionResponse or toPreprocessResponse. confirmTransfer takes its success and error callbacks as pi.g_2 and its completion callback as pi.a_2. It then uses an anonymous TypeToken subclass so that createSubscriber sees the full generic ApiResponse type. Why these names are what they are is unclear. From how they are used, though, b0_2 is clearly an Observable, y3 is map, g_2 is Consumer and a_2 is Action.

The cause is simply that the types don't say what they are. The sibling files being moved at the same time, PromptPayTransferApi, PromptPayTransferApiImpl and ScanPayApi, are switching to io.reactivex.Observable and io.reactivex.functions.Consumer/Action. The @oj.a_2 parameter annotation in one of them is becoming @retrofit2.http.Body. If this class keeps the old names while its collaborators and the FPSTransfersManager interface move on, the overrides stop matching and nothing builds. The same goes for SessionManager: the import moves from session to core. That is where the class probably lives now, but I still need to look at its package declaration.

I'm doing a one-to-one rename rather than reworking the calls. Moving confirmTransfer to return an Observable, or folding the converters into the mapper, would be tempting, but either would change the contract for callers. The goal is readable code with identical behaviour. So every method keeps the same mapper call and screen-name argument, and the same static converter method reference, now passed to map instead of y3. In confirmTransfer I write the callback types fully qualified as io.reactivex.functions.Consumer and Action, not imported. That keeps the import block down to Observable and avoids a clash with anything else named Consumer in scope. The TypeToken body stays exactly as it is.

Other code has to move in step. The FPSTransfersManager interface must declare the same Observable, Consumer and Action signatures, or the @Override annotations fail. I still need to check it, along with whatever calls these methods and whatever networkController.execute and createSubscriber are declared to take and return. The comment on getSourceAccounts still holds: request must not be null, because getScreenName is read from it. The rename doesn't change that, and I'm not adding a guard.

For tests, I want each of the three Observable methods checked with a stubbed networkController and requestMapper. The emitted value should be whatever the matching converter produces. The screen name from the request should reach execute. confirmTransfer should deliver success, error and completion to the supplied Consumer and Action instances, the same way the old callback types did. Beyond that, the main check is that the module compiles against the updated interface and the core.SessionManager import.